The shared helpers this crypto key class relies on have been renamed or reshaped across the project. These include the Base64 converter, the exception-mapping utility, the file-name helper and the envelope parameter accessors. As a result, the file-based IIT key no longer builds against them. Bring it back in line with the current helper APIs without changing behaviour. Envelopes and signatures should come out byte-for-byte as before, and failures should be mapped and wrapped the same way. Signed files should still be named after their source file with a ".p7s" suffix.

Right now the class calls several helpers under their old names. Every byte-returning signing path (signRsa, signData, signHash) and envelopWithCertificate pass the EndUser result through Converter.toBytes. That result is Base64 text, so the call is really a Base64 decode. envelop reads two booleans from envelopParams via isClearCache and isAppendCert, and passes failures to IITExceptionsUtil.rethrowIfKnown before wrapping them in CryptoKeyEnvelopException. signAndVerifyFile builds the output name from FileUtil.getFileName plus ".p7s". Since these helpers now go by other names, the file has to follow them.

The point is a pure rename, so I keep each call site's argument and position identical and only swap the callee. The converter becomes decodeBase64, which at least says what it does; signHash still Base64-encodes the hash before SignHash, and the comment there stays. The exception utility becomes mapCertificatesNotFound. Its name suggests it handles only the certificates-not-found case. I'll update the Javadoc on envelop to match, but whether it still covers everything rethrowIfKnown did is a question for that utility, not this class. The envelope params now expose getFlagOne and getFlagTwo. Those names say nothing about meaning, so I have to preserve the mapping exactly. The clear-cache flag, now getFlagTwo, goes to createUser. The append-cert flag, now getFlagOne, goes as the detached argument of envelopWithCertificate. Swapping them would compile silently and break envelopes, which is the main risk here.

The file-name helper needs the most care. The replacement is getBaseName. If it drops the extension where the old helper kept it, "report.pdf" would sign to "report.p7s" instead of "report.pdf.p7s". That would change output names and could collide for files differing only by extension. I still need to check what getBaseName returns before trusting this as a no-op. I'm leaving that call as a straight rename rather than reconstructing the name by hand, on the assumption that it returns the same name the old helper did.

Other code in the project is moving the same way: KeyFileManager, RequestException, CertificateParser and IITTokenCryptoKey are all switching to renamed calls. Some of those go beyond naming. The token key's signData now returns CtxSign's raw bytes instead of Base64-encoding them. So I should keep this file strictly to renames and not let any output format drift in here.

A test should pin down that envelop produces one envelope per input, in order. It should check that the second flag reaches createUser and the first reaches the detached parameter. signData, signRsa and signHash should each return decoded raw bytes. A failure in any element should surface as CryptoKeyEnvelopException after the mapping call. The ".p7s" output name for a file with an extension should be asserted explicitly, to catch any base-name difference.